The doc comment on this connectivity test opens with a "J49" label and points readers to "J25's" and "J24's" tests. Those opaque codes give no clue where the related tests live. The comment should name the related test classes directly so a reader can find them.

The KDoc on this Robolectric test, which runs with StartApplication, describes how home behaves when the network drops and comes back. It covers the indicator staying up, hiding three seconds after the network returns, and ExecutorCleaner starting PendingNotesJob. It starts with "J49:" and hands off other behaviour to "J25's offline test" and "J24's". Those labels seem to be journey numbers that nothing in the code resolves, so they tell a reader nothing. I drop the J49 prefix and replace the references with class names: NotesOfflineTest for a waiting note reaching the server, and ChatOfflineTest and ChatReconnectTest for chat waiting and reconnecting.

Other test files probably carry the same J-number labels, so I need to check them and update them in the same way. I also need to confirm that the three named classes exist under those names. The test logic does not change, so no new assertions are needed.